The user center fragment no longer builds against the current libraries. It parses the "usercenter" task list through a type-reference helper that is going away in favour of Gson's generic type capture. It also calls an install check on the ad SDK that has since been renamed. The fragment has to compile again and behave as before: it loads the task items and skips action-4 items whose target app is already installed.

Right now the fragment reads the "usercenter" entry from the tabs JSON. It deserialises that entry into an ArrayList<TaskItem> via QfqStringUtil.fromJson, passing the Type from an anonymous app.json.TypeReference subclass. In the loop it skips items with action 4 and a non-null actionSetting when AdSdk.isPackageInstalled reports the package present, so later items can take their slot. Across the codebase, UserManager and SdkInitManager are moving to com.google.gson.reflect.TypeToken for the same pattern. The ad bridge now exposes the install check as isAppInstalled, so both references here break.

The smallest fix is to swap the import and the anonymous subclass for TypeToken, keeping the trailing getType() so fromJson still receives a full generic Type. I'll call AdSdk.isAppInstalled with the same arguments: the activity, the package name, and "{}". I keep the guard order so a null actionSetting still short-circuits before the package name is read. I should check that isAppInstalled takes the same parameters and means the same thing. A test should confirm that a usercenter array still deserialises into TaskItem objects with nested actionSetting, and that an installed action-4 item is skipped.